The internal feature-flag flows are written against opaque types (`d_2`, `g0_2.b`, the `.b(...)` lookup) that say nothing about what they read. Make them use the real preferences store types so the code is readable and type-checks against the `featureFlags` store.

InternalDataFlow takes a Flow of an opaque snapshot type. For each emission it walks `FeatureFlag.values()` and looks up each flag with `value.b(g0_2.b(feature.key))`, dropping flags with no value from the map. From context these are a preferences snapshot and a boolean key builder. The store itself, `Context.flagStore`, is moving to `DataStore<Preferences>` created by `preferencesDataStore("featureFlags")`. So this flow has to accept `Flow<Preferences>` or it won't match what the store hands out.

I'll switch the imports to `Preferences` and `booleanPreferencesKey`. The collector becomes `FlowCollector<Preferences>`, and the lookup becomes `value[booleanPreferencesKey(feature.key)]`. Behaviour is meant to stay the same: absent keys are still left out of the map, so the doc comment holds. InternalEnabledFlagFlow needs the identical swap. A test should write a couple of flags into a preferences store, leave one unset, and check that the emitted map holds exactly the set ones with their values and omits the unset one.